On the splash screen, when permissions are permanently refused, the settings dialog's cancel button depends on a click listener that easypermissions 3.0.0 does not offer. Returning from system settings also re-runs the permission check, so a continued refusal brings the denial path back. Cancel, or coming back from settings, should simply continue to the next page.

The splash page builds an AppSettingsDialog whose negative button takes a lambda. That lambda stores the dialog in appSettingsDialogInterface and calls mPresenter.appSettingsNegativeButtonClick(). In easypermissions 3.0.0 the builder's setNegativeButton takes only the text, with no listener. Meanwhile onActivityResult, for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, calls doRequestPermissions() again. If the user still refuses, the denial path runs again and can show the dialog again.

My fix is to give the negative button only its label and move the "go on" step into onActivityResult. There, for DEFAULT_SETTINGS_REQ_CODE, I call mPresenter.appSettingsNegativeButtonClick(). I expect the library to report both the cancel button and a return from system settings through that request code, so both leave the splash screen the same way. This gives up re-checking on return from settings, which I accept so the user can't be stuck on the splash page. Nothing assigns appSettingsDialogInterface any more, so the presenter's closeAppSettingsDialog handling still needs a look. A test should check that a result with that request code moves to the next page, both after cancel and after returning from settings.